Two problems in the room background selection screen. If loading an extra page fails, the pull-to-load-more indicator keeps spinning, because only the adapter is told the load failed. Also, a gift request (prop or background) that is still running when the fragment is destroyed is never cancelled, so its callback can fire against a torn-down view. Both should be handled cleanly.

The page loader keeps its request in `subscribe`, and the teardown code (next to the VoiceEventBus unregister) calls `unsubscribe()` on it. The give flow is different. After the guest-login check it shows a loading dialog and starts either `giveProp` (when type is 2) or `giveBg`, but it throws away the Subscription that `subscribe(...)` returns. So nothing can cancel it. If the user leaves while that call is running, the HttpSubscriber still runs its callbacks, probably dismissing the dialog or touching views of a dead fragment. I'll keep the Subscription in a new `giveSubscribe` field and unsubscribe it in the same teardown block, guarded by a null check so it works when no gift was ever sent. I prefer this over rebuilding the give call as part of `subscribe`, because paging and giving are independent and one must not cancel the other. Unsubscribing a request that has already completed is harmless, so I don't track completion.

The other fix is in the loader's error branch. On a first-page failure it shows the status layout in state 3. On a load-more failure it only calls `adapter.loadMoreFail()`, and `mDsrbFreshLayout` is never told to stop, so its footer stays stuck. Calling `finishLoadMore(false)` there ends that state as a failure. A test should check that a failed load-more stops the refresh layout's loading state, and that destroying the fragment during a pending give call runs no callbacks.